The plan list widget service reads the stored widget user id through a hard-coded preference key string, which can drift from the key that the rest of the widget code uses to save it. It also does needless conversions in the item and response handling. The lookup should use the shared key so the widget always queries the right user, and the small redundancies should go.

Right now requestPlanData builds the request map with "UserId" read from SharePreUtil using the literal "widgetPlanUserId". Some other part of the widget probably writes that preference. If that code uses a constant and the two ever differ, the widget quietly sends an empty or stale user id and shows no plans. WidgetPlanModule.USERID looks like the shared name for this key. I'll point the read at it rather than keep a second copy of the string. Before I switch, I need to confirm that the constant's value matches what is actually stored, or existing installs could lose their saved user.

While I'm in the file I'll make two small cleanups. The item view wraps itemData.getTime() in String.valueOf. That only makes sense if getTime is not already a String, so I need to check its return type before dropping the wrap. In onSucceed, the response is copied into a throwaway local called test before going to Gson, and I can parse response directly. Neither cleanup should change behaviour. A test should check that the request's UserId equals the value saved under the module's key.